Several spots in this utilities class call helpers whose short names say nothing: the cache-control directive parser, the merge of the remembered exit color filter, the progress-percentage state description, and the first-text and content-description lookups for accessibility. To know what any of these lines does, a reader has to go and find each helper. I want those calls to use well-known library equivalents with the same behaviour, so the code reads on its own. The now-unused helpers in `wv` (first element, to int array) should go, along with the other call sites that still use them.

Today the Cache-Control parser in this class reads its empty byte array from `bo3.a`. It turns the numeric directives into ints with `bo3.m(parameter, default)`: max-age, s-maxage and min-fresh pass -1 as the default, and max-stale passes Integer.MAX_VALUE. The color-filter merge builds the new `z93` with `yn1.U(current.d, added.d)`. The progress description clamps the rounded percentage with `d50.o(..., 1, 99)`. The two accessibility lookups take the first list element through `wv.g0`. None of these names tells the reader anything, and the comments around them even refer to the helpers by those names.

Each helper matches a standard operation, so I am naming the operation directly. `bo3.a` and `bo3.m` become OkHttp's `Util.EMPTY_BYTE_ARRAY` and `Util.toNonNegativeInt`. `yn1.U` becomes `MapsKt.plus`. `d50.o` becomes `RangesKt.coerceIn`. `wv.g0` becomes `ListUtils.firstOrNull`. I could keep the helpers and give them better names, but that leaves a private copy of behaviour the libraries already provide. Using the real functions also drops a layer of indirection.

Behaviour has to match exactly, and a few points need checking before I trust the swap. `toNonNegativeInt` probably clamps values that are too large to Integer.MAX_VALUE, maps negatives to 0, and returns the given default when the text does not parse. I need to confirm `bo3.m` did the same, or a directive like "max-age=-5" would change meaning. `MapsKt.plus` lets the right-hand map win on duplicate keys. Since `added.d` is the second argument, the added filter's entries override the remembered ones, which fits the surrounding field-by-field rule where added values replace current ones. I still need to check that `yn1.U` had the same precedence. `wv.g0` returned null for an empty list and `get(0)` otherwise. `ListUtils.firstOrNull` must do the same and be reachable from this package; I need to check where it lives, because no import for it is being brought in.

The percentage path has its own edges. The code already special-cases 0.0 to 0 and 1.0 to 100, and `Math.round` on a float gives an int, so `coerceIn(int, 1, 99)` keeps tiny nonzero fractions at 1 and near-complete ones at 99. In the cache parser only the numeric helper and the empty array constant change. The directive matching and the skipping of spaces and tabs after '=' stay as they are. I also need to update the comments that named `yn1.U` and `wv.g0`. The new `MapsKt` and `RangesKt` imports sit among the java.util imports, which looks out of order; I may tidy that.

Other files move the same way. `RangeMapper` swaps `d50.m` for `RangesKt.coerceIn` in both orderings. `wv` shrinks to just its maxOrNull over floats, losing `g0` and `B0`, so every remaining caller of `B0` has to switch to `CollectionsKt.toIntArray` before that class can compile. Another mapper class gains imports for `CollectionsKt`, `MapsKt` and `StringsKt`, probably for the same kind of replacement. After that I should search for leftover uses of these helpers.

Tests should cover Cache-Control parsing for each numeric directive with missing, negative, oversized and non-numeric values, including the Integer.MAX_VALUE default for max-stale. They should check that the progress description gives 1 and 99 at the extremes just inside 0 and 1, and exactly 0 and 100 at the ends. The accessibility lookups should return null for an empty text or description list. The color-filter merge should show that a key in both maps takes the added filter's value.